The main smart-home screen picks market store handling and activity result codes with bare numbers such as 1 to 7 and 2. A reader cannot tell which store each branch serves without tracing where the number came from. One code comment even points at "case 2" to mean the T store. I want these branches to use the project's existing named market and result constants, so the store each branch handles is obvious and stays in step with the rest of the app. Behaviour must not change at all: the same store opens the same way, and the same result codes go back.

Today the screen branches on market type in three places. The first is the startup check that tests for the Lenovo app store. The second is the click handler that launches a store for the chosen update item. The third builds the list of MarketItem entries from the value that sptProtocol.getMarket returns. All three switch on plain integers. From the branch bodies the mapping is clear enough: 1 opens a market:// link (Google/Android), 2 is T store, 3 uses auonemkt:// (au), 4 launches com.qiip.store (J store), 5 launches com.ep.store (Whoopy), 6 is the Lenovo app store, and 7 uses samsungapps://. The Google item is also added to the list with a literal 1 as its type. Separately, the value 2 is passed to setResult when no theme exists. It is also matched in onActivityResult, where it is echoed upward with setResult(2) before finish(), meaning "agent exit, no theme".

None of this is a bug. The cost is that the meaning lives only in my head and in the branch bodies. The same number 2 means "T store" in one switch and "exit" in another. The J store comment says "Unlike the command in case 2", and that text goes stale the moment anyone reorders things.

My plan is to replace each literal with the matching constant from SPT_AppConst. I will use MARKET_ANDROID, MARKET_TSTORE, MARKET_AU, MARKET_JSTORE, MARKET_WHOOPY, MARKET_LENOVO and MARKET_SAMSUNGAPPS for the market types, and RESULT_AGENT_EXIT for the result code. I would rather reuse the shared class than declare private constants in this activity. Other code, probably the protocol's getMarket and whatever screen reads this activity's result, deals in the same numbers, so one definition keeps them aligned. An enum would read nicer, but MarketItem stores an int and getMarket returns one. Converting would spread into code I don't want to touch for a readability change.

What needs care is that the constants must hold exactly the values they replace. MARKET_TSTORE and RESULT_AGENT_EXIT must both be 2, MARKET_LENOVO must be 6, and so on. I need to open SPT_AppConst and check each value. I also need to check that each one is a static final int initialised with a literal, because Java only accepts compile-time constants as case labels. Two market constants that happen to share a value would not compile as labels in the same switch, so that error would surface early. A wrong but distinct value would compile fine and quietly send users to the wrong store, so I'll compare each value by hand. I'll leave the literal case 0 in onActivityResult alone, since I'm not sure which named constant, if any, it corresponds to. I'll reword the J store comment to say "the T store command" rather than referring to a case number.

No other file should need to change, provided the constants already exist with the right values. If any is missing, I'd add it to SPT_AppConst rather than fall back to a literal.

To pin this down, a test should run each market value from 2 through 7 through the list-building path and confirm that the expected string and drawable are chosen. It should also check that the Google entry still carries type 1. A second check should cover the theme-less path: setResult still delivers 2, and a child result of 2 still makes this activity return 2 and finish.